In the Jrtt channel, the SDK's resume and pause calls fire on the wrong Activity lifecycle events. `SsGameApi.onResume` runs on stop, `SsGameApi.onPause` runs on restart, and the stored activity is updated on destroy. Each call should run on its matching lifecycle event, so the SDK sees the real foreground and background state.

Right now `onResume2` and `onPause2` are empty. `onStop2` forwards to `SsGameApi.onResume`, `onRestart2` forwards to `SsGameApi.onPause`, and `onDestroy2` stores the activity. The other channel adapters show the same problem. Their bodies sit one hook off from their method names: resume calls the SDK's onStart, pause calls onRestart, and so on. The cause is the handler names, not the bodies. So I am renaming the overrides to match what each body does, rather than moving SDK calls between methods. That gives empty `onStart2` and `onRestart2`, `onResume2` calling `SsGameApi.onResume`, `onPause2` calling `SsGameApi.onPause`, and `onStop2` storing the activity.

The same realignment is needed in every adapter that implements `ActivityPlugin`, including the ones not yet touched. Comments that tell maintainers to keep the old mapping should go. After the renames, this class no longer has an `onDestroy2` in this block. I need to check whether `ActivityPlugin` still requires it, and add an empty one if so. A test should drive a full lifecycle through the plugin and check that `SsGameApi.onResume` fires only on resume and `onPause` only on pause.